On the exhibition screen, if the server returns a channel whose ID has no matching page, its name still becomes a tab title while no fragment is created for it. Titles and pages then fall out of step. Only channels that really get a page should show up as tabs.

In the loop over `titles`, every channel's name goes into `tabTitles` before the switch on `getChannelId()` decides whether to add a fragment. Known IDs such as "1002" add a fragment. The default branch only breaks, so an unknown channel leaves a title in the list with no fragment behind it. `BaseFragmentPagerAdapter.setData(fragments, tabTitles)` then gets two lists of different lengths. Every tab after the unknown channel is probably labeled with the wrong name, or the counts clash.

The fix is to add the title only after a fragment has been added. The default branch skips the rest of the iteration with `continue`, and the title is appended after the switch. The cases that break still reach that line. This keeps the two lists aligned by construction, and I don't need to track indexes or filter afterwards. A test should feed a list that mixes known and unknown channel IDs. It should check that the two lists have equal lengths and that each title matches its fragment's channel, including when the unknown ID comes first or last.